The add and delete buttons in the form tree react to every mouse click, including right and middle clicks, so a stray click can add or delete an entry by accident. Only a left click should trigger the button's action, the same way the other clickable buttons behave. The listeners should also be able to see which click set them off.

Today NodeButton's constructor installs an anonymous MouseAdapter whose mouseClicked calls fireAction on every click, whatever the button. fireAction builds an ActionEvent with the command "node" and passes it to each ActionListener. There is already a ClickableMouseHandler typed to PlusButton, probably with the left-click filtering we want. I would rather reuse it than put a second button check inside the anonymous adapter. So I retype its owner to NodeButton and register it in the constructor in place of the adapter, which makes the MouseAdapter import unused.

The handler has to reach into the button. fireAction therefore becomes a package-private notifyModel, and I add a package-private lastMouseEvent field, starting as null, that holds the last left click so listeners can check it. Changing the owner type means every place that builds a ClickableMouseHandler from a PlusButton needs a look. That includes how PlusButton relates to NodeButton. A test should check three things. A left click sends exactly one ACTION_PERFORMED event with the NodeButton as its source. A right click sends nothing. lastMouseEvent holds the left click afterwards.